The screen where a user names a new travel plan no longer fits the rest of the app. Its view model, JSON and text-length helpers, recommendation adapter, detail and date-picker launchers, title bar and EventBus subscription have all moved to new names and signatures, so this screen falls out of step with the code around it. I want it brought back in line so that naming a plan, confirming it, browsing and paging recommendations, and closing on the finish event work exactly as they do now, with the same navigation rules and character limit.

Right now the activity reads its extras, parses the AI result with GsonUtils, and registers with EventBus. It wires the back icon, the keyboard tracking and the confirm button, and sets up a staggered recommendation list. It then observes three view-model outputs: vipResult, createResult and recommendResult. On confirm it either sends the edited AI plan through createAiPlan or calls checkVip. The view model no longer offers those names. It now exposes getLimitResult, getCreateResult and getGenerateResult, typed as Boolean, ApiResult of AICreateResult, and a nullable TopicTravelPageEntity, along with generatePlan and a repository of type TravelPlanCreator. So the job is mostly moving each call over to the matching member and keeping the logic around it unchanged.

The view-model mapping goes like this. loadRecommend becomes generatePlan(keyword, page) in all three places: the first empty-keyword load, load-more, and the text watcher's reset to page 1. createAiPlan becomes createTravelPlan(resultInfo, sourceType). checkVip becomes fetchTravelPlan. The repository's fetchTravelPlan now returns a count of plans, so I still need to check that the view model turns that into the Boolean posted to limitResult. The observer only reads state == true. The new typed LiveData means the existing isSuccess, summary and isEnd reads resolve against real types instead of Any.

The helper and UI changes are simple. GsonUtils becomes JsonHelper, including fromJsonType with the TypeToken. TextLengthUtils.getLength becomes EmojiGraphemeSplitter.countGraphemes, and the comment has to name the new counter. The comment's point still holds: the limit is measured in that count, not s.length. dp2px no longer takes a context. The title bar's back view is now leftIcon, which SelectDateActivity also uses. The status-bar call becomes setupStatusBar, trackClick becomes trackPageClick, and loadMoreComplete becomes setLoadComplete. The launchers change too: RecommendDetailActivity.launch with source and recommendTravel, and SelectDateActivity.startWithCollectLocation and startWithName. These have to keep the current arguments: source 8 when the keyword is empty and 0 otherwise, and the last flag true only when sourceType is 2. MainRecommendAdapter now takes a second argument. I am passing true, but I still need to confirm what that flag controls so the grid looks and behaves as before.

The EventBus annotation matters most. eventFinish currently carries @na4, whose meaning is unclear. The greenrobot annotation is Subscribe, so I import it and use it with ThreadMode.MAIN. If the method isn't recognised as a subscriber, register(this) in setupViews probably fails, since the class would have no subscriber methods, and the Finish event would never close the screen. The unregister in onDestroy stays paired with it.

Edge cases to keep as they are. The watcher is attached before the name is prefilled, so a prefilled name can start a load before the initial empty-keyword one. Paging uses the keyword from the last result summary, not the field text. A null result still counts as more data available. Newlines are stripped before trimming on confirm. When resultInfo is null the flow goes through the limit check; otherwise loading is shown and creation starts directly.

Tests should check the following. A true limit result opens the date picker, picking the collect-location path only when collectLocation is non-empty. A false result opens VipDialogActivity with 3. The create result always dismisses loading and shows the success toast on success. A page-1 generate result replaces the list, and isEnd sets no-more-data. Typing with sourceType 0 resets to page 1 and reloads. The count label uses the grapheme count. Posting Finish closes the activity.